The free bet binding (FreeJalveDorBinding) exposes three views under generic names: badgeText, divider and hintText. These names do not match the view IDs in the free bet layout. The views are really the bonus amount drop-down, the view that disables the free bet section, and the gold bet label. Code that works with the free bet section has to guess which field is which. The binding fields should carry names that match the layout's views, so callers can reach each view by its real role and stay in step with the layout.

FreeJalveDorBinding declares badgeText as an AppCompatTextView, divider as a View and hintText as a TextView. It also takes them as constructor parameters and assigns them in the constructor. These names describe shape, not purpose. The free bet layout's views are the bonus amount drop-down, a disable overlay over the free bet section, and the gold bet text, so the generic names hide what each one does. I rename them to freeBetBonusAmountDropDown, freeBetDisableView and goldBet. I keep the types and their positions in the field list, the parameter list and the assignments exactly as they are. The constructor is protected and its argument order is a contract with subclasses, so I only rename and do not reorder. That way no subclass call shifts arguments silently.

The other names in this binding, such as iconImage, cardFooter, enableSwitch, freeBetSlider and the rows, are left alone for now. Renaming only these three keeps the change small. The other view bindings being renamed alongside rename their own views too, but AutoJalveDorBinding also moves the tabHeader and emptyState constructor parameters to new positions.

Anything that reads badgeText, divider or hintText through this binding breaks at compile time and needs updating. That covers the subclass implementation that passes these views into the constructor and any fragment or adapter that uses the fields. I still need to find those callers and check them. Because the types and order stay the same, a wrong mapping would not fail to compile, so the subclass wiring needs a careful read. A test should inflate the layout and check that the new fields are not null and point to the views with the matching IDs. In particular, goldBet and freeBetBonusAmountDropDown must not be swapped.